When looking up a person's resource id within a team, the controller resolves each resource's person through its own private lookup. That lookup duplicates another person-resolution path already used elsewhere. The person lookup should go through a single, shared path so behaviour stays consistent.

Right now getTeamResourcesId streams the team's resources and, for each one, calls the private getPersonForResource. That method passes the id of the resource's person to personApi.findById. If that call throws, it logs the error and returns Field.nil(). The filter then immediately calls value().getId().value() on the result, so the nil fallback probably doesn't save anything and just moves the failure. The class probably already has findPersonDtoByResourceDtoPersonId, which does the same resolution from a ResourceDTO. Keeping two near-identical helpers invites drift, so I'll delete the private one and call the shared helper from the filter.

I still need to check how the shared helper handles a failing personApi call, since its behaviour now governs this path too. Nothing outside this method seems to reference getPersonForResource, so no other code needs to change. A test should confirm that getTeamResourcesId returns the id of the resource whose person id equals personId, and returns empty when no resource in the team matches.